The record contract's method names misdescribe what the methods do. attachRecordView, rebindRecordView and detachRecordView fetch the training summary, the record map and the next page of records. bindSummaryPresenter only displays a summary, and initView requests another page. Anyone reading the presenter, model or activity is misled about the lifecycle and the data flow. The names should say what each call actually loads or shows, with behaviour unchanged.

In ParticipateCoursePresenter, the RecordView implementation, attachRecordView builds a Flowable that produces a TrainingSummary and hands it to the UI through bindSummaryPresenter when the UI is non-null. detachRecordView guards on the loading flag, ignores calls while a load is in flight, and fetches a page. rebindRecordView runs another Flowable chain, which from its position among the three probably loads the record map. Nothing in these methods attaches or detaches a view. The names look like MVP lifecycle hooks and hide that the "detach" call is really pagination.

I'll rename them to loadSummary, loadNextPage and loadRecordMap, rename bindSummaryPresenter to showSummary, and rename the presenter's initView to loadNextPage. I'm renaming rather than adding real lifecycle methods because the bodies already do loading work, and only the vocabulary is wrong. This touches RecordContract, TrainRecordingPresenter (start keeps its summary, map, page order, and loadNextPage forwards only the page load), and TrainRecordingActivity (showSummary, plus the scroll listener calling loadNextPage). Bodies, the loading guard and the error consumers stay as they are. A test should pin down that start calls the three loads in that order, that the presenter's loadNextPage triggers only the page load, and that a second page request while loading is ignored.